The deprecated subscribe hooks in RxHooks still take and return ReactiveSource.OnSubscribe and ReactiveSource.OnSingleSubscribe. The operators now implement rx's Observable.OnSubscribe and Single.OnSubscribe, so their callbacks no longer fit these hooks. Subclasses should be able to override the hooks with the library's types. Every hook should still return its argument unchanged by default, so existing overrides only need their signatures updated.

Right now onObservableSubscribe, onObservableSubscribeWith and onSingleSubscribe are all typed against ReactiveSource. Each one returns the OnSubscribe it is given, and onObservableSubscribeWith ignores its source argument. The operators I am moving, such as ActionThenSubscribe, ErrorSource, DeferredOnSubscribe, SingleTakeUntil and CallableOnSubscribe2, implement rx.Observable.OnSubscribe or rx.Single.OnSubscribe. A hook typed on ReactiveSource cannot receive them, and an override cannot hand them back.

I could add adapters between the two families. I would rather retype the three hooks directly to Observable.OnSubscribe, Observable and Single.OnSubscribe, imported from rx. They stay raw types, keep @Deprecated, and keep their identity behaviour. Any subclass that overrides them has to change its signature, or @Override stops compiling. Those subclasses still need a look.

One edge needs checking. This package now has its own Observable class, and the explicit import of rx.Observable takes precedence over the same-package type here. I want to confirm that callers pass rx's Observable to onObservableSubscribeWith.

A test should pin down three things: each default hook returns the exact instance it receives, onObservableSubscribeWith still ignores the source, and a subclass overriding all three hooks with the rx types compiles and is invoked.